The start command can only drive screens that stay inside the app and use plain extras and dialogs. A screen opened from a link, or one that expects an object extra, cannot be started. A pop-up window is neither printed nor tappable. When a screen opens the device's gallery, camera or SMS app, the run just prints "outside the app" and stops there. Contact pickers find no contacts. I want these flows to run end to end, with `-Dlink=URI`, extras written `ClassName{json}`, steps `pick=PATH` and `back` on the gallery or camera, and `-Dcontacts="name:number,..."`, so that invite and photo screens can be checked without a device.

Today `open` treats any intent without a component as leaving the app: it prints "outside the app" and returns. A screen that calls startActivityForResult for ACTION_PICK, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE therefore never gets an answer. An smsto: SENDTO goes nowhere. `report` and `step` know only about a `Dialog`, through `dialog()`, so a `PopupWindow` is invisible to them. `screenIntent` can put strings, numbers and booleans as extras, and nothing else. The main loop also breaks as soon as the stack is empty, even though a splash-like screen may finish and then have the next one start a moment later.

For the gallery and camera I don't want to build fake activities. I'll pretend to be the device instead. `open` remembers the `IntentForResult` and the screen under it, then pauses and stops that screen. While `device` is set, the next step must be `pick=PATH` or `back`, and `answerDevice` delivers the result through `callOnActivityResult` before restarting and resuming the starter. The camera writes the picture into EXTRA_OUTPUT through the content resolver. Without an output, the gallery returns a file Uri as data. `back` gives RESULT_CANCELED with no data. Only a real result request gets this treatment: requestCode at least 0 and a screen on the stack. Anything else still falls through to "outside the app". A pick path that is not a file makes the step fail rather than answer.

For SMS and contacts, the in-memory provider currently lives as a nested class of MessageInviteTest, and its database is a static field. I'll move it into a shared support class so this harness can use it. The database becomes an instance field of the provider returned from `setupContentProvider`, so that "sms" and "com.android.contacts" each get their own table; with a shared static, the second `provide` would replace the first. MessageInviteTest then calls `TableProvider.provide`. Its direct insert into the static database has to go, so it probably inserts the contact through the resolver now; that needs a look. An smsto: intent is written straight in as a sent row of type 2, and `-Dcontacts` rows go in at start.

Pop-ups are handled like dialogs. `overlay()` prefers a showing dialog, else `getLatestPopupWindow` if it is showing. Printing and tapping use the pop-up's root view. `back` on a pop-up dismisses it. `shown` becomes an Object so that the "closed" line names the right kind. For contact rows, where one TextView holds name and number, `find` gets a second pass that matches on the first word. When the matched view has no clickable ancestor, I'll send a touch at its centre in window coordinates instead of failing. That reuses the touch helper I'm pulling out of the RecyclerView case.

The loop now stops on an empty stack only when nothing was started. `settle` asks `lastClosed` for newly started screens when the stack is empty, and `closeFinished` returns early in that case. A link only sets ACTION_VIEW and data on the first intent. A `ClassName{json}` extra is parsed with fastjson, and a leading dot means the class sits under the app's package. The object is put as Parcelable when it is one, and as Serializable otherwise.

A test should pin down a few things. Gallery: a picked file reaches onActivityResult as RESULT_OK with its Uri, and `back` yields RESULT_CANCELED. Camera: the file's bytes land at EXTRA_OUTPUT. SMS: a SENDTO smsto: leaves one type-2 row with the body. Contacts: the `-Dcontacts` entries are queryable. Pop-ups: a showing pop-up is printed and dismissed by `back`. Object extras: one arrives typed.